The playlist manager service is hard to read because of its terse local names. Every broadcast intent is called `i`. The expand branch holds the playlist id in `pId`. The setter takes a parameter named `p`. Calls to `broadcastError` cast null literals to `(String)`, which does nothing. Because several different intents in one method share the same name, a reader has to work out from context which broadcast is being built. I want the file to use descriptive names and drop the redundant casts. Its behaviour, the broadcasts it sends and their extras must stay exactly as they are.

The service builds several local broadcast intents: playlist loaded, not loaded, saved, expanded, and the generic error. It also builds the explicit load intent in `createLoadIntent`. Every one of them is a local named `i`. In `onHandleIntent` the load branch declares an `i` in each arm of the if/else, and the expand branch declares another. The parameter of `onHandleIntent` is already called `intent`. So a line like `i.putExtra(EXTRA_FILENAME, filename)` sits next to reads from `intent`, and the single letter carries no hint of which broadcast it is. The expand branch stores the current playlist's id in `pId`, and `setCurrentPlaylist` takes `p`. None of this is a bug, only friction when reading.

My plan is to rename each intent after what it announces: `loadedIntent`, `notLoadedIntent`, `savedIntent`, `expandedIntent`, `errorIntent`. One shared name like `broadcast` would be shorter, but it throws away the one piece of information a reader needs. Giving each name its own meaning also keeps the two arms of the load branch visually distinct. In `createLoadIntent` no incoming intent parameter exists to clash with, so plain `intent` is enough. `pId` becomes `playlistId`, which matches the parameter name in `broadcastError` and the `EXTRA_PLAYLIST_ID` key. `p` becomes `playlist`.

I need to check each new name against the scopes it lands in. In `onHandleIntent` the parameter `intent` stays untouched, and nothing of mine uses that name. The expand branch already has a local `playlist` and a snapshot `playlistToExpand`. `playlistId` collides with neither. In `broadcastError` the parameter is already `playlistId`, but that is a separate method, so no shadowing occurs. In `setCurrentPlaylist` the parameter `playlist` does not conflict with the static field `currentPlaylist`.

The `(String) null` casts in calls to `broadcastError` can go. The method takes two `String` parameters, so a bare null resolves without ambiguity, provided no other overload of `broadcastError` exists. I should confirm that with a quick search before dropping the casts. If a second overload with a different reference type existed, an uncast null could become ambiguous and fail to compile.

Everything observable stays fixed. That covers the actions, the `CATEGORY_DEFAULT` category, which extras go on which broadcast, and their order. The assignment to `currentPlaylist` still sits between building the intent and sending it, in both the loaded and expanded paths. `EXTRA_MAX_AGE_MILLISECS` is still set to 0L in `createLoadIntent`. The redundant inner `null != playlist` check in the expanded path stays as it is, because this work is only about names. The activity and the info callback get matching cleanups of their own locals and constructor parameters. They do not depend on any name I am changing here. `setCurrentPlaylist` keeps its signature, so callers are unaffected.

Tests should show that behaviour is identical. For a successful load, the loaded broadcast should carry the filename and playlist id, and the current playlist should be replaced. A failed load should produce the not-loaded broadcast, carrying the status name and filename. Cancelling an expand should produce an error broadcast with a null filename and the snapshot's id. When there is no current playlist, expand should produce an error broadcast with neither extra present. Save should emit the saved broadcast with the filename. The intent from `createLoadIntent` should target this service, use `ACTION_LOAD`, and carry a max age of 0L.